Presenters across the app keep casting values that their declared types already give them. Examples are the result of getServiceActor() cast to DriverProfilePresenter, and event.type cast to the event's own action enum. The noise hides real intent and makes the code harder to read and maintain. These redundant casts should go, with behaviour left exactly as it is.

In the channel presenter, onPresenterResult switches on the intent's type only after casting it to ChannelEvent.ChannelAction. The SAVE branch casts getServiceActor() to DriverProfilePresenter, and so does subscribeView before it reads profileChanges. The same pattern runs through the rating, orders, payout-documents, side-menu and scheduled-ride presenters and through BaseProfilePresenter itself. If getServiceActor() is generic over the actor type, which is probably true given that BaseController is parameterised on DriverProfilePresenter, then the casts add nothing. The event type casts are likewise redundant if each event class declares type as its own action enum. I drop the casts and keep the real narrowing casts, such as intent to ChannelEvent and properties to DriverProperties, because their static types really are wider.

This is a source-only cleanup. A cast that is still needed would fail to compile rather than change behaviour, so the compiler is the main check. I still need to confirm that the signatures of getServiceActor() and the type fields on the events give these types in every subclass. Existing presenter tests should pass unchanged. Worth pinning down: SAVE still shows progress and copies the selected channels, and profileChanges still gets subscribed.